The status line in StatusLogger builds its timestamp by calling Calendar.get with bare numbers (1, 2, 5, 11, 12). A comment is needed just to decode them. The call sites should name the fields themselves, so readers and future editors can see what each part of the date is. The logged output must stay exactly the same.

At the moment the logger writes year, month plus one, day, hour and minute, with nothing padded, so minute 5 shows as "5". It reads each field from its own Calendar.getInstance() call, using integer field indices. The comment above the line exists only to translate those numbers, which is brittle. I'll swap in Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. Those constants have the same values (1, 2, 5, 11, 12), so behaviour stays the same, and I can cut the comment down to describing the format. HOUR_OF_DAY is correct for index 11; HOUR would give a 12-hour value and change the output.

I'm tempted to also take one Calendar snapshot or use a formatter. That would fix the minute-rollover inconsistency and could add padding, but it changes the output format or timing, so I'm keeping this a pure readability change. A test should check that the line still starts with an unpadded "Y-M-D_H:M: Airport: " prefix for a known time.